The binding base for the casino market layout exposes its bound views under meaningless names: paramView and view2 through view9. Anyone writing against the binding has to guess which of these is the back layouts, which is the lay layouts, the fancy-market layouts or the detail layout. The binding also reads oddly next to the related casino bindings, which are getting descriptive names too. The fields and constructor parameters should say which layout each one is, so that calling code reads clearly and the wrong view is less likely to be grabbed.

CasinoMarketBindingBase extends ViewDataBinding and keeps ten public final view fields. The first is a plain View called paramView, and after it come nine ConstraintLayouts named view2 through view10. The protected constructor takes them in that same order, passes the binding component to super with a null root and 0, and assigns each one to its field. The bindable variables, such as the CasinoFragment fragment and the ThemeResponse theme, already have meaningful names. Only the view fields are opaque.

I am renaming by position, matching what each slot is in the market layout. The first three become firstBackLayout, secondBackLayout and oddsBackLayout. The next three become firstLayLayout, secondLayLayout and oddsLayLayout, then fancyFirstLayout, fancySecondLayout and detailLayout. I leave view10 as it is, because I am not yet sure what that slot is, and a wrong name would be worse than a neutral one. The first field stays typed as View and the rest stay ConstraintLayout. The parameter order, the types and the super call all stay the same, so only the names change.

I could bolt descriptive getters onto the existing fields instead, but that leaves two names for every view and does nothing for the constructor's readability. A straight rename is cleaner, and it matches what the sibling bindings are doing: CasinoScoreBindingBase, RowItemCasinoWarBinding and the mobile app auth binding are all moving from viewN to role names. One risk is that the rename is purely positional. If the one implementation passes views in a different order than I assume, the names will lie, so I need to check the implementation's constructor call against the layout ids.

The implementation class, and any fragment or adapter code that reads paramView or view2 through view9 on this binding, still needs updating, and I have to search the project for those uses. A test should inflate the binding and assert that each named field is the view with the matching id, so that a mismatch between name and order fails instead of quietly pointing at the wrong layout.